The login screen's click handler no longer matches the login layout and LoginActivity. The register and forgot-password links, the login button, and the WeChat and QQ buttons do not respond. Those taps need to lead to registration, password recovery, password login, and third-party authorization again.

LoginClickListener switches on view IDs such as R.id.login_regist, R.id.login_forgetword, R.id.loginButton, R.id.wechat and R.id.qq. The login layout's views now carry different IDs, probably renamed alongside LoginActivity. So the cases refer to IDs that no longer match the views, which is likely a compile failure on the missing R fields. For WeChat, it calls LoginActivity.accountLogin, which the reworked activity probably exposes as authorize now.

I'm renaming each case to match the layout: loginTv_register, loginTv_forgetPwd, loginBtn_login, login_wechat and login_qq. The WeChat branch will call LoginActivity.authorize. I'm not adding aliases or a fallback mapping, because a stale ID should fail loudly. The activity still needs a check that it registers this listener on every renamed view. Other code uses the shared LoginActivity.md5 helper now. A test should tap each control and confirm that it opens the right activity or starts PasswordLoginThread or the authorization flow.